The message list holder's view binding claims to implement `Unbinder` but provides no way to release the views it wires onto the holder. Callers need `unbind()` to clear every bound view field, so that recycled holders stop keeping views alive. A second call on the same binding should fail clearly. The other generated holder bindings need the same behaviour.

Right now the constructor looks up each required view in `source`, casts it where a `TextView` or `ConstraintLayout` is expected, and assigns it to the holder. Then it forgets the holder. The class declares `Unbinder` but has no `unbind()`, so nothing can ever null those fields. The helper names it calls (`m1.a_2.a`/`b`) are unclear, but I leave them alone, because only the teardown is missing. The binding has to remember its holder, so I store it in a private field in the constructor. `unbind()` then reads that field, nulls it, and clears all eight bound views: viewReadIndicator, tvMessageFrom, tvReceivedTimeAndDate, tvMessageSubject, tvMessageBody, viewDivider, clBackground and clForeground.

If the stored holder is already null, it throws an `IllegalStateException` with the message "Bindings already cleared." That turns an accidental double unbind into a loud error rather than silently doing nothing. The same pattern goes into the other holder bindings, including MessageBodyModel, MessageHeaderModel, the search models, the season selector, LorbeRioDateAdapter and the TV guide adapter, so they all behave alike. A test should bind a holder over a view carrying all eight ids, call `unbind()`, and assert that every field is null. It should then call `unbind()` again and expect the exception.